The shared helpers (Constants, Util and related classes) now expose Kotlin-style properties and non-null parameters, so BusinessRecyclerAdapter no longer compiles against them. Its locked-item click handling and purchase-flow call need updating so the adapter builds and behaves as it does today.

Right now the locked-click branch in BusinessRecyclerAdapter calls Constants.isKoreanOrIranian() as a method to decide whether to offer a rewarded video. The purchase path passes context as Activity? into Util.goToProMethod. Elsewhere the same shift is visible: Constants.setBeginWithDelay(true) becomes a property assignment, and the notification flags are renamed. So isKoreanOrIranian is probably a read-only property now. goToProMethod probably wants a non-null Activity. The fix is to read the property and cast context with a non-null as Activity. I don't want a safe call or a null check, because the adapter is always built from an Activity context. Silently skipping the purchase flow would hide a real wiring bug.

The edge case is a null or non-Activity context. The old nullable cast still threw on a non-Activity, and now null throws too. That only affects misuse. I still need to check the other Constants and Util call sites in this file against the new signatures. A test should pin down that a locked click in the Korean/Iranian case with a loaded reward still shows the rewarded dialog, that other locked clicks still reach the purchase flow, and that the analytics user properties are still set first.